The line-segment intersection in Vector2 returns null whenever the segment's start point is not the lower corner on both axes, so right-to-left or downward segments never report hits. It should give the same intersection whichever way the segment's endpoints are ordered.

After solving for the intersection point, the method scales a1 by b1.cross(u) / b1.cross(a1) and adds it to lineStart to get x and y. It then rejects the point when x < lineStart.x, y < lineStart.y, x > lineEnd.x or y > lineEnd.y. That check assumes lineStart is the minimum corner. If lineEnd.x is below lineStart.x, for example, no x can pass, so any segment running leftward or upward on either axis gives null. The comment above the check already admits this, which makes it a known limitation and not the intended behaviour.

I could reorder the two points before the solve, but that would touch the earlier arithmetic. A smaller fix is to test against Math.min and Math.max of the two endpoints per axis, so the box is the same whichever order they come in. The bounds stay inclusive. A horizontal or vertical segment collapses the box to a line and should still pass. A test should cross the same segment in both directions and in mixed orientations and expect identical non-null points, and a miss outside the box should still return null.